The news favourites screen finds its layout, list and close button by raw numeric resource IDs. Those numbers only stay valid while the generated resource table does not change, so adding or removing any resource can quietly make the screen inflate the wrong layout or miss its views. The screen should refer to its resources by name so it keeps working across resource changes, matching the other screens being fixed the same way.

Right now `NewsCollectActivity` passes literal integers to `setContentView`, to `findViewById` for the RecyclerView and the close button, and to the `case` label in `onClick`. Those integers are generated values, so any new or removed resource anywhere in the project can shift them. When that happens this screen either crashes on a null view or wires the wrong view, and the compiler gives no warning. The fix is to use the symbolic constants instead: `R.layout.activity_news_collect`, `R.id.rv_news_collect` and `R.id.ib_activity_close`. This class sits in a subpackage, so it needs an explicit import of `com.caldenex.askxywy.R`. Each number has to map to the name it currently resolves to. 2131232660 is the close button, and it appears both in the `findViewById` call and in the `switch`, so both must become the same constant or the click will stop matching.

Using `R.id` in a `switch` `case` only compiles if the R fields are constant, which is probably true since this is the app module. If it ever moves into a library module, the `switch` would need to become an `if`. The same cleanup applies in `SettingActivity` and both `SpecialDocVisitActivity` variants, including their `@Bind` annotations. A test should check that the screen inflates, that the list gets its adapter, and that tapping the close button finishes the activity.